The theme download dialog stays open in two cases: when the local theme version already matches the network version and nothing is downloaded, and when setting the theme fails. The user is left stuck on an idle dialog. It should close itself in both cases.

Right now `ThemeDownloadDialog` compares `localThemeVersion` with `netThemeVersion`. It only does anything when they differ, by starting `downloadAndUnzipTheme` on `AsyncTask.execute`. When they are equal, nothing closes the dialog. In `downloadAndUnzipTheme`'s failure branch, the code shows the `log_theme_set_fail` toast and then stops, so that dialog also stays up. The success path probably dismisses from inside its own posted block, which is why only these two paths hang.

The equal-version branch runs on the caller's thread, which is probably the main thread, so I can call `dismiss()` directly there. The failure branch runs on the `AsyncTask` worker. Calling `dismiss()` there would touch the fragment off the UI thread, so I post it through a `Handler` on `Looper.getMainLooper()`. I still need to check one thing: if the fragment's state is already saved when the post runs, `dismiss()` could throw, and `dismissAllowingStateLoss` may be worth considering. A test should check that the dialog closes when the versions match, and that it closes on the main thread after a failed set.